In the simulated OBD provider, getFormulaById and getPidFormula take a shared lock but release it only when they reach the end normally. If anything inside throws, the lock stays held and every later caller blocks forever, so the simulator hangs. Both methods should always release the lock, whether they return or fail.

Both methods call lock.lock() and then, as the last thing before return, lock.unlock(). The code comment in getFormulaById even says the unlock is not in a finally block. Anything between those two calls can throw. That includes traceLogger.start(), fetchNextReading(pid), the date and lookup work in getPidFormula, and media.getCode() when it updates lastReadings. If one of them throws, the exception leaves the method with the lock still held. Because the lock serialises playback between callers, one failure stalls every later reading.

The fix is the standard pattern: wrap each method body, from just after lock.lock() through the return, in try, and unlock in finally. I keep lock() outside the try so a failed acquire never leads to an unlock call. Return values and normal behaviour stay the same, and I update the comment to match. A test should make fetchNextReading, or some step inside getPidFormula, throw once. It should then check that a second call, ideally from another thread, gets the lock and completes instead of blocking.